Several top-level values in the com.sy277.jp package are named in PascalCase, like types, although they are plain values: the shared colours `C3` and `White` and the search span styles `HighLightSpanStyle` and `NormalSpanStyle`. This clashes with Kotlin naming conventions, confuses readers, and trips lint rules. These values should follow the usual lower-camel-case naming for properties. Every screen that uses them, including the day-item welfare card, must still compile and render exactly as it does today. Colours and text must not change.

The day-item composable `DayItemConstraintLayoutContent` imports `C3` and `White` from com.sy277.jp. It passes `C3` as the text colour to the `T5` and `T9` calls: the day label, the unselected money amount and its tag, the "zs" label and the "fulibi" label. `White` is the colour of the small value text at the end. These are ordinary top-level values, but their names read like classes or objects, so the code is misleading and naming checks flag it. The values themselves are fine. Only their identifiers are wrong.

I'm renaming the declarations in com.sy277.jp to `c3`, `white`, `highLightSpanStyle` and `normalSpanStyle` and updating every call site. I'm not adding lower-case aliases that point at the old names. Aliases would leave two names for one value and leave the lint problem in place. The rename is purely mechanical. In this file that means the two imports and each argument position that passed `C3` or `White`. The `selectInlined` branches still choose `CMain` when selected and the renamed `c3` otherwise, so the selection behaviour is unchanged. The rest of the file, and other files, also use PascalCase names such as `CMain`, `C9`, `C6`, `CF3`, `RCS*` and `C63c8f4`. I'm leaving those as they are for now. Changing them would widen the scope, and any further rename would need its own pass.

Other screens use the same values and have to move together: the union-pay screen, the search-result contents that use the span styles, the banner page, the purchase-record list and the game item content. Any leftover reference fails to compile, so the build itself is the main check. Beyond that, a screenshot or UI test of the day item should confirm that the text colours in the selected and unselected states match what they were before.